Several screens no longer compile: the staff management screen builds its navigation extras as a plain Map, but the helper that opens a screen for a result expects a HashMap. Adding or editing a staff member must open the edit screen again and return its result.

Both the edit path, which puts type 1 and the selected bean from addList, and the add handler behind tv_operator, which puts type 0, build a Map<String, Object> and pass it to openActivityForResult with request code 23. In BaseActivity, openActivityForResult still casts its argument to HashMap<String, Object> for IntentUtil and probably still declares a HashMap parameter. That is why a variable declared as Map does not compile. openActivity and openActivityFinish are being widened to take Map and copy it, but openActivityForResult is not.

The simplest fix is at the call site: declare both locals as HashMap<String, Object>. Nothing else changes. The keys, values and request code stay the same, and the result still reaches onActivityResult. Widening openActivityForResult as well would also work, but that is a shared signature and other callers would need checking. A check should confirm that the file compiles, and that both paths open AddEditActivity with the right "type" and, when editing, the "bean" extra.